The cable/TV bundle detail screen cannot compile against ProductBundle. It needs several things about a bundle that the class does not expose today. It needs to clear the bundle's selected mark while slots are re-checked. It needs the LG plan and option the bundle forms, the TV price that LG's tier check uses, and a ready state before discounts run. It needs whether a KT agency price applies and the bundle's first four mobile lines. It needs whether a TV-only bundle can be upgraded and whether a saved bundle should ask nothing. These should be added without renaming anything that already exists.

ProductBundle already carries what the detail screen needs: selected, bundleType, ready, plan, extras, and helpers such as hasFirstRow, hasMainItems, getFirstRowItem, allTvReady, hasDetail, getDetail and isReadOnly. What is missing is the set of names the screen calls. The fix is thin accessors built on those helpers. I am not renaming or reshaping the existing ones, because other code probably depends on them and the rule for this work is "added, not renamed".

Several meanings are inferred, so I mark them GUESS. getLgPlan maps TV plus internet to LgYoPlans.allPlan, TV only to tvPlan, internet only to internetPlan, and neither to an empty string. LgYoPlans.isYoPlan checks membership of the three names, so an empty string correctly fails it. getRegionCode returns the first TV product's price because LgYoPlans.reachesTier compares a plan fee against 11900; without TV it returns 0, which stays below that tier. isAgency looks for "대리점" in the detail's default code, and I guard both a missing detail and a null code. isUpgradeable means TV without internet. isBlocked simply defers to isReadOnly. refreshState sets ready from allTvReady.

setSelected takes a boxed Boolean because callers may pass null, and null has to mean false rather than throw. The four line getters read plan.getItems() by index through one private helper. That helper returns null when there is no plan, no items, or no more items than the index. This pairs with the new setters on YouthDiscountFragment's FragmentFactory, which copy the lines back into a dialog. Besides the FragmentFactory setters, the LgYoPlans helper also changes alongside this. I should still check that getDetail's default code and plan's item type really are what these signatures assume.

Tests should pin down several behaviours. setSelected(null) must leave selected false. getLgPlan must produce each of its four outcomes. getRegionCode must be 0 with no TV row. getQuaternary must be null when the plan has fewer than four items or no plan at all. isAgency must be false when there is no detail.